The camera command classes compare and return the processor's state as raw integers: 2, 4, 7 and 12. Only comments explain what each number means, so the state machine is hard to read and easy to break. Each value should be referred to by a meaningful name.

StartPreviewCommand checks whether processor.getState() is below 2 before queueing a RequestPermissionsCommand, and its updateState always returns 7. Siblings do the same with other numbers: StopPreviewCommand returns 2, StartRecordingCommand returns 12, OpenCameraCommand raises the state to at least 4, and SetProcessingModeCommand compares against 12 with a comment saying it is recording. The meaning lives only in comments. I'm referring to these values through named int constants nested in CameraCommandProcessor, as CameraState.GOT_PERMISSIONS, CAMERA_OPEN, PREVIEW and RECORDING. They replace the literals in every command at once.

I keep them as ints rather than an enum. updateState(int) and getState() already use int, and comparisons like "below GOT_PERMISSIONS" depend on the numeric ordering. The constants must keep the same values as before, 2, 4, 7 and 12, so behaviour doesn't change. A test should check that each updateState result and each prerequisite decision matches its old value.